The AttributeElementAggregatorFilter is fragile about its configuration. A group that writes the aggregate type as "Element" rather than in lower case does not behave like an element aggregate. A group that leaves out `in_scope_content` fails in an obscure way, or quietly does nothing, instead of saying what is wrong. Config authors should be able to write the type in any case. A missing `in_scope_content` should stop the run with a clear error that names the parameter.

As far as I can tell, the filter reads the `type` parameter of each group and compares it exactly against a lower-case value. So "Element" probably falls through to the attribute branch or to no branch at all, and no `agg` element is produced. The `in_scope_content` value is split on ";" into paths and literals. When it is absent, the split probably runs on null and throws something unrelated to configuration, or leaves the group with nothing to collect. Both cases need a look in the parameter handling.

The fix I want is a case-insensitive comparison where `type` is read, not a change to the config files. Those are written by hand, and other filters already seem to tolerate case. For the missing parameter, I will check while the group is configured and throw a SAXException containing "'in_scope_content' is required". This follows the same style of message being added for `in_scope_element_paths` in ContextElementGenerationFilter, so authors see one consistent wording. Checking early means the error appears even for a trivial "<doc/>" input, before any element is matched.

The test should pin three things. First, with type "Element", the output gets an `agg` element placed after `rec/c` as a sibling. Second, an empty `rec/a` contributes no entry, so the value is "B2,Z" and not ",B2,Z". Third, the literal "*lit_Z" still comes last. Separately, a group with every parameter except `in_scope_content` must raise a SAXException, and the test should assert on the message text rather than only the exception type.